The SMS login close button handler still uses an inconsistent, unclearly named activity constant and analytics helper, unlike the other login and phone screens. Bring it in line with their naming without changing behaviour: close tracking and back-stack-or-finish handling must stay the same.

Right now the close listener reads a static int from LoginSmsActivity into a local `i` that is never used. It checks the activity for null and tracks a CLOSE click through the `$default`-suffixed static helper on BaseLoginViewModel, passing `null, 2, null`. It then pops the top fragment and finishes the activity only if the back stack was already empty. Several of the other listeners are moving to a `DEFAULT_VALUE` constant on their own activity, and the ones that used the `$default` helper are moving to a plain `trackElementClickDefault` call. The SMS login close handler has to follow, or it falls out of step and probably stops compiling once the old names go.

I keep the same argument list rather than switching to `trackElementClick` with an agreement flag, as the password close listener does. That way the tracked event stays what it was. The back-stack handling is untouched. The declarations in LoginSmsActivity and BaseLoginViewModel need the matching rename, and any remaining callers of the old names still need a look. A test should check that one click records a single CLOSE event, pops a fragment when there is one, and finishes the activity when the stack is empty.